The Attribute class in app.ble.cgi carries Wi‑Fi access point data, but its fields have generic names (name, value, type, label, order). Code that builds or compares networks reads like guesswork: the password sits in "value", the MAC address in "label", the signal level in "order". We want field names that say what each one holds, so the Wi‑Fi list and backup code is readable and harder to misuse.

Right now Attribute is a plain holder with four public Strings and an int, plus a default constructor and four- and five-argument constructors. The default sets everything to null and order to -1, and so does the four-argument one for order. Callers in AutoBackupMessageHandler and UI_AutoBackupController use it only for Wi‑Fi data. They put name into "SSID", value into "Password", type into "encryption_type" and label into "mac_address". They pass order to getSignalIcon, and the test expects -50 there for a scanned AP. So the meaning is fixed, and the generic names just hide it. I'll rename the fields to ssid, password, encryptionType, macAddress and signalStrength. I'll keep the constructor signatures and the -1 default so behaviour stays the same, and update the Javadoc to match. I'm renaming and not adding getters because every caller touches the public fields directly, and a pure rename keeps the change mechanical.

Since the fields are public, every reader and writer has to be updated at once. That includes the message handler, the duplicate check and list filtering in the controller, the adapter, and the test. Other users of Attribute probably exist and still need a look. While I'm in the handler, I'll drop the pointless "new Attribute()" that was immediately overwritten. The existing test should still pass once it reads ssid, signalStrength, password and macAddress.